The order tests fake the postcode search. They grab the page's script bridge and call it directly with a hand-typed zone code, so they never check that the address page actually works. The tests should pick an address the way a user does, by tapping it on the page.

Today `pickAddress` in `OrderTestBase` opens the search screen and walks the view tree to find a `WebView`. It then pulls the "Evvivan" JavaScript interface out through the Robolectric shadow, casts it to `AddressResultHandler`, and calls `onAddressSelected` with a zone code and address the caller supplies. This skips the page completely. A broken page or bridge wiring would still pass, and every caller has to know a postcode the page itself would provide.

I want `pickAddress` to tap the address link on the page through `device.tapWebLink(address)`. That way the real page calls the bridge, probably with its own zone code. So I drop the `zoneCode` parameter, the `webView` helper and the now-unused imports. Every caller needs updating: the two pickers here, and the one in `OrderSheetTest`. A tap that misses should fail `assertTrue` on the spot. The tests must still land back on `backTo` and keep the Jeju extra-fee behaviour.